The summary row binding still extends ViewDataBinding directly and holds the old GroupItem model. Its siblings sit on a shared layout binding base and take view-state types. The summary row should match them, holding a GroupItemViewState and gaining that base's common behaviour.

Right now SummaryBinding extends ViewDataBinding. Its constructor passes the component, root and count up to the parent, keeps the titleView and subtitleView, and exposes a public GroupItem viewModel. Toolbar, camera control, add-project and image-text bindings, among others, now extend a shared LayoutBinding and carry view-state types. So this one is out of step: it skips whatever LayoutBinding adds, and it still refers to the older GroupItem model. I switch the parent to LayoutBinding and retype viewModel as GroupItemViewState. The constructor signature stays as it is, since LayoutBinding takes the same three arguments the others pass it.

The class comment has to name the new type. The ViewDataBinding import probably becomes unused, but other files in the set still carry it, so leaving it is harmless. I still need to check every place that assigns or reads viewModel on a SummaryBinding, because code that passes a GroupItem won't compile until it hands over a GroupItemViewState. The generated or concrete subclasses need the same check. A test should bind a summary row from a GroupItemViewState and confirm that the title and subtitle views show its values.